The names used for authentication and Redis are typed out as raw string literals in many places across the admin and portal modules. These are the "Authorization" header, the "Bearer " prefix, the "portal" app id, and Redis key prefixes such as "portal:user:token:", "admin:user:token:", "collection:user:" and "commemorateNft:". If a writer and a reader drift apart by one typo, login tokens or favourites silently stop matching. Each of these names should be defined once and shared by the interceptor, controllers and services, with no change in behaviour for clients or in the keys already in Redis.

The authentication interceptor does the following today. It reads the "Authorization" header and rejects it when blank or when it lacks the "Bearer " prefix. It strips that prefix and treats an empty remainder or the literal "null" as not logged in. It then picks the user service and the "portal:user:token:" Redis key when the app id equals "portal". Any other app id, null included, goes to the admin service and "admin:user:token:". The same strings are repeated elsewhere. The portal UserController writes and deletes the portal token key. The AdminController writes the admin key with a two-hour expiry. NftController and NftServiceImpl read the header and build "collection:user:" keys. CommemorateNftController names its semaphores with "commemorateNft:". Nothing ties these copies together, so the interceptor's lookup key is only correct by convention.

I'll add two constant holders in the common module. TokenConstant holds the header name, the prefix and the portal app id. RedisConstant holds the key prefixes. Every call site will reference them. I prefer constants over a helper method that builds keys because the call sites only ever concatenate a prefix with an id. A plain string constant also works inside annotations, and CollectionController needs that for @RequestHeader. An enum or a method result would not compile there.

The values must stay byte-for-byte identical. "Bearer " keeps its trailing space, so the substring offset stays at seven characters, as the interceptor's comment says. The key prefixes keep their trailing colons so existing Redis entries and live sessions still resolve. The interceptor keeps comparing the constant against appId with equals on the constant side, so a null appId still falls to the admin branch. I'll also switch the small main method in the interceptor to the constant so it keeps demonstrating the same substring. Some places still use raw strings, for example the "Authorization" result-map key in the login responses and the @RequestHeader String Authorization parameter in logout. Those are response field names or parameter-name bindings, not lookups, so I'll leave them alone.

A test should pin the constant values themselves: the header name, the prefix including its space, and each key prefix. It should also check that a token written at login is found by the interceptor under the same key for both portal and admin users, and that a header of "Bearer null" is still rejected with UNAUTHORIZED.